When several images that share a file name but sit in different folders are picked for upload (for example two files named "IMG_0001.jpg" from the camera folder and a downloads folder), the upload helper writes their compressed copies to the same cache file. One image overwrites the other, and the wrong picture can get uploaded or reused from the cache. Each source image should get its own compressed cache file, so that images are never swapped or lost when names collide. This should hold for both the list-based and the keyed upload paths.

Right now `UpLoadImageHelper` builds the cache file name for a compressed image from `f.getName()` alone. There are four places that do this. Both the list-based and the map-based (keyed by `key`) variants have two branches: one where a previously recorded `zipUrl` no longer exists on disk, and one where there is no `zipUrl` at all. The name carries nothing about the folder, so two sources with the same name decode through `RxImageTool.getBitmap` and then end up at the same cache path. The later one overwrites the earlier, and both entries in `zipOrNetPath` point at the same file.

I want the folder to be part of the name while keeping the name short and still readable. Prefixing `Integer.toHexString(pic.hashCode())` plus an underscore to the original name does that. `pic` is the full source path, so identical names in different folders hash differently in almost every case. Repeated runs on the same path still produce the same name, so the cache stays stable. I considered flattening the whole path into the name, but that gets long and needs sanitising of separators. A String hash can in principle collide, but that is rare enough to accept here. All four sites need the same expression, or the two upload paths would disagree about where a given image is cached. Any cache files already written under the old bare names are simply orphaned. They are not reused, and I should probably check whether anything clears that cache directory.

A test should pick two files with the same name in different directories, run each upload path, and assert that the two resulting cache paths differ and that each file holds its own image. It should also assert that processing the same source path twice yields the same cache name.